In SyncCoroutine, a few local variables and parameters have meaningless names such as `str`, `obj` and `obj2`. This makes the link-opening branch and the `invoke` entry point harder to read and review than they need to be. They should get descriptive names, and the behaviour should stay exactly as it is.

In the branch that opens an article outside the app, the link from `article.getLink()` is stored in `str`. Then `str.getClass()` is called, which throws a NullPointerException if the link is null, as the existing comment says. After that it is passed to `UiHelpers.openUrl`. Since the comment already talks about "the link", calling the variable `link` makes the null check read naturally. Likewise, `invoke` takes `obj` and `obj2` and casts them straight away to `CoroutineScope` and `Continuation`. Naming them `scope` and `completion` says what they are before the cast.

This is a pure rename. I keep the `getClass()` null guard, the casts, the `caseIndex` switch and the call order exactly as they are, so nothing changes at runtime. Both names are local to their method, so no other code needs to change. The `invoke` override's signature stays the same because Java parameter names do not affect overriding. Existing tests, if any, should still pass unchanged. That includes the NullPointerException on a null link.